The connection callback's network-up method is misspelled as "onNetworkVailable", so every listener has to copy the typo. It should be named onNetworkAvailable, and the Wi-Fi and cellular handlers should say which transport they watch by name rather than by bare numbers.

ConnectionHandler exposes an open ConnectionHandlerCB whose default no-op method is onNetworkVailable. The network callback invokes it through cb after the locked section. The name is a typo, and it spreads into every subclass. ConnectionManager overrides it twice, once for the Wi-Fi handler and once for the cellular handler. I'm renaming it to onNetworkAvailable rather than adding a correctly spelled alias next to the old one. An alias would keep both names alive, and callers would have to pick one.

Because the base method has a default body, an override that keeps the old name and lacks @Override or override would compile but silently stop firing. So I need to search the project for every onNetworkVailable override, not just trust the compiler. In ConnectionManager I'm also replacing the bare 1 and 0 passed to ConnectionHandler with NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR. That makes the comment explaining the numbers unnecessary. These constants probably match the old values, but I'll confirm how transportType is used inside ConnectionHandler.

A test should check that a listener overriding onNetworkAvailable is called when a network becomes available. It should also check that ConnectionManager still reports a change when moving from cellular to Wi-Fi and back.